The previously purchased screen's view model no longer builds against the updated response and module models. Those models now expose plain properties instead of getter and setter methods. It should compile again and fill the past-purchases grid exactly as it does today.

Today, on a successful `getPreviouslyPurchased` call, the view model reads the body through an explicitly typed `body<Modules>()`. It takes the first item-list module and the first page-detail module, falling back to a blank `PageDetailModule("", "")`. It copies the item-list title into the page detail, and builds the grid from the product items, or from an empty array. All of this goes through Java-style accessors: `getItemListModules`, `getTitle`, `setSavedItemListModuleTitle`, `getItems`, `getProductItems`. The related view models are moving to property access on the same models, and `body()` now seems to infer its type. So this file probably stops compiling, and I switch it to property syntax and plain `body()`.

I keep the logic exactly as it is rather than restructuring it. The safe calls still give an empty grid when no item-list module comes back. The blank page-detail fallback stays. A null title is still assigned as null. The code uses `modules` without a null check, so I still need to confirm `body()` returns a non-null type here. A test should pin three things: an empty grid when the module list is missing, the fallback page detail, and the title copied into `savedItemListModuleTitle`.